The incoming-call style is stored and compared as bare integers 0 to 4 in several places: the theme preview screen, the theme list adapter, the in-call theme view, and the analytics label mapping in the call style settings. Nothing ties a number to the style it means, so a reader has to know that 3 is Neon and 4 is Tech. These copies can drift apart, and adding or reordering a style risks a silent mismatch. The style values should have readable names shared by every place that checks them. Stored values and behaviour stay exactly the same.

In ThemeFragment, the `when` on `viewModel.callStyle` picks the reject drawable, the accept animation, the button size and the margins by matching the literals 0, 1, 2, 3 and 4. The comment above it only explains what those numbers mean in prose. CallThemeAdapter, ThemeView (which reads `preferenceStorage.callStyle`) and CallStyleViewModel repeat the same numeric branches. The view model's comment ties the indices to the tab order in CallStyleActivity. Nothing in the code itself enforces that mapping.

I plan to refer to the values through a `CallStyle` holder in `io.jalmezo.data.model`, with the names DEFAULT, DEFAULT1, DEFAULT2, NEON and TECH, and use them as the `when` branch conditions in all four files. Switching the preference to an enum would be more thorough. It would also change what `callStyle` returns and how PreferenceStorage persists it, and it would force a decision about stored values outside 0 to 4. Today those fall through: the adapter and ThemeView leave the buttons as they were, the fragment presumably does the same, and the view model logs "Invalid" but still saves the value. Integer constants keep the type, the stored data and the fallthrough unchanged. To keep the branches behaving as they do now, the constants have to be Ints equal to 0 through 4. CallStyleActivity's tab indices probably ought to use the same names, and I still need to check that.

A test should pin the constant values to 0 through 4 so that stored preferences keep mapping to the same look. It should also check that the analytics mapping still yields "Default", "Default 1", "Default 2", "Neon" and "Tech", and "Invalid" for anything else. It would help to confirm that each screen still gets the same drawable and animation per style, for example decline_neon with accept_neon for NEON.